The report screen refers to the two layout modifier types it uses by short, meaningless names: one for the shared fill-width value and one for the weighted child in a row. Readers cannot tell what these values do without opening each type. The same two concepts already appear under different names on other screens, including one that uses a descriptive but differently worded name. I want this screen to use clear names that say what each modifier does, and the same names as the other screens. This is for readability only. Layout and behaviour must stay exactly as they are.

In this file the card modifier and the phone field's width modifier both come from h12.a and are typed as eb0. The text column next to the 24-unit icon gets a new qt0(1.0F, true), which the nearby comment already explains as weight 1 with fill true. Nothing is broken. The problem is that eb0 and qt0 say nothing. The comments carry the meaning, and other screens spell the same types q90, s90 or WeightModifier. I plan to name them FillElement and WeightElement. Those names describe what each one is: the element that fills the available width, and the element that carries the row weight and the fill flag.

I am renaming the types themselves rather than adding aliases or wrapper types. Java has no type aliases. A wrapper would change the runtime objects passed to hq2.a, n70.d and the column setup, and I want none of that. Every use site keeps the same source value, h12.a, and the same constructor arguments, (1.0F, true). Only the declared types and the imports change. The rename has to cover the class declarations and every import across the project in one go, or the build breaks. MyListScreenKt, APIPatternListScreenKt, InfoSheetKt, BusinessSheetKt and PatternDetailSheetKt are all affected. I still need to check that the declared type of h12.a is updated too. I also need to confirm that the fill types used through j02.a and t12.a really are the same kind of fill element before I give them the same name.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. The existing screen tests or screenshots for the report form should keep passing. They should still show the card and the phone field at full width, and the text column should still take the width left after the icon.